The factory that builds either a key object (mode 0) or a LibraryService (other modes) is still tied to our own marker interface and our own lazy holder type. Meanwhile the surrounding factories are moving to the standard Dagger factory and provider contracts. Until this one moves too, it cannot be wired alongside them or be handed Dagger providers directly. It should take and expose the same provider abstraction as its siblings, and the objects it builds in each mode must stay exactly the same.

Today ContextServiceProvider implements ContentMarker and holds three StateHolder11 fields: firstLazy, thirdLazy and secondLazy. It resolves them with getValue(). What each one supplies depends on mode, not on the field name. In mode 0, firstLazy goes to KeyUtils.create unresolved, secondLazy gives the SettingsHolder and thirdLazy the ItemLoader2. In the default branch, firstLazy gives the StyleSource, secondLazy the AppComponent and thirdLazy the LibraryDataSource. The context always comes from contextProvider.get().

I am switching the class to implement dagger.internal.Factory and typing the three lazies as dagger.internal.Provider, resolved with get(). That matches VariantFactory, ServiceFactory2 and ViewModelFactory7, which are getting the same treatment. I could keep StateHolder11 and wrap it in an adapter, but that adds a layer to every graph node and keeps two lazy contracts alive. I leave contextProvider as AppServiceFactory, because it already exposes get(). The sibling classes rename their create() to get() to satisfy Factory, so this class's entry method probably needs the same rename.

The subtle case is mode 0. There firstLazy reaches KeyUtils.create as a raw object, so that method's parameter type still needs a look. If it expects a StateHolder11 and calls getValue(), it has to accept a Provider now. Every caller that builds ContextServiceProvider must also pass Provider instances with the right contents per mode, because a mismatch only fails at the casts. Tests should pin down two things. For mode 0, KeyUtils.create receives the same firstLazy instance along with the resolved settings and loader. For the default mode, LibraryService gets the context, style source, component and DAO in that order.